Resources are leaking in the history screen. When saving the shared pose image fails partway, the file stream is left open. The content database opened to build the timeline is also never closed. Both should be released reliably so repeated use doesn't exhaust handles or trigger leak warnings.

In HistoryActivity the share path opens a FileOutputStream and then calls compress, flush and close in sequence inside a try. If compress or flush throws, the catch shows the "Can't share Pose" toast, but close is skipped and the descriptor leaks. I'll move the stream into a try-with-resources so it closes on both the normal and the exception path. The catch stays as it is, so the error toast behaviour does not change. I prefer this over adding a finally with a null check because it is shorter and also covers an exception thrown by close itself.

The timeline code creates a ContentDatabase and reads positions with getPositions, but never closes the database. The returned list is probably fully built in memory, so I can close db right after the call and before the loop. I still need to check that getPositions doesn't return anything that reads lazily from the database. The same stream pattern appears in PositionActivity's share code, so it gets the same fix. A test should check that a share which fails during compress leaves no open stream, and that the timeline still fills after the early close.